The duration picker dialog has some awkward code. The title padding builds its leading zero in a roundabout way, and the override of onTimeChanged uses an odd parameter name. Please tidy both so the dialog reads plainly, with no change to what users see.

updateTitle builds the dialog title as "Duration: " plus hours, "h", the zero-padded minutes and "m". The padding expression `m < 10 ? "" + "0" : ""` concatenates an empty string with "0" for no reason. I can replace it with a bare "0" and the output stays identical: h=1, m=5 still gives "Duration: 1h05m", and m of 10 or more gets no prefix. I could have switched to String.format with a zero-padded field, but that brings in locale-dependent formatting. A one-token cleanup is enough here.

The onTimeChanged override names its TimePicker parameter vibePicker. It is unclear what that name refers to. I am renaming it to view, which fits the usual callback signature, and updating the super call to match. The method stays final, and it still forwards to super and then calls updateTitle. If there is a test, it should check the title text for minutes just below and at 10.